MoneyFormatter carries two public entry points for the same two-decimal money formatting, and formatMoney only forwards to formatTwoDecimals. Callers such as the withdrawal-detail list should use one name, so the duplicate goes away while displayed amounts stay exactly as they are now.

In the withdrawal-detail adapter, each row's money and payFee text is set with MoneyFormatter.formatMoney(value, 0). That method does nothing except return formatTwoDecimals(amount, mode). Having two names for one behaviour invites them to drift apart later, and it leaves readers unsure which one to pick. I am deleting formatMoney and calling formatTwoDecimals directly with the same arguments and mode 0, so the row output cannot change. I am not keeping formatMoney as a deprecated wrapper, because a wrapper preserves the exact ambiguity I want to remove.

Deleting a public static method means every other caller of formatMoney in the project has to be moved over as well, or the build breaks. I still need to search the whole project for those call sites. The date column and the checkState switch are left alone. A test should open the withdrawal list with known payMoney and payFee values and check that the cells show the same two-decimal strings they showed before.